The analytics extension file uses unclear names instead of the public Firebase KTX API. The `analytics` property hangs off an odd receiver, the context lookup goes through opaque calls, and the `logEvent` helper calls an unnamed method. It should read against the documented Firebase API, so callers can use `Firebase.analytics` and the parameter builder normally.

Right now the `analytics` property extends a receiver named `p5.b_2` and builds the instance with `FirebaseAnalytics.getInstance` on a context from the unclear chain `p5.c_2.c(p5.b_2.a).n()`. The double-checked locking around the `@Volatile` `instance` and `lock` is fine and I keep it as is. Inside the `logEvent` extension, the builder's result goes to `c(name, builder.build())`. None of these names say what they are, and callers can't write `Firebase.analytics`. Whether the names currently resolve anywhere needs a look.

I'll point the receiver at `Firebase` and get the context from `Firebase.app.applicationContext`. That means importing `Firebase`, the `app` extension, and `ParametersBuilder`. In `logEvent` I'll call the real `logEvent(name, builder.bundle)`, so it goes through the public member overload and doesn't recurse into the extension. Its signature differs, so overload resolution should pick the member. A test should check that repeated `Firebase.analytics` calls return the same instance and that the block's parameters reach the logged bundle.